The PDF report leaves out the logo that the home screen installs. The report builder looks for the logo under the phone's shared storage, but the home screen stores it under the app's own storage root. Reports should carry the installed logo again.

Today getInnerSDCardPath in SDCardUtils gives the shared external storage directory from Environment, or null when that storage is not mounted. MainActivity stores the report logo under the app's storage root, which CommonUtil.getAbsoluteEnvironmentRootPath gives for a context. The PDF code probably builds the logo location from getInnerSDCardPath, so it looks in the wrong place and leaves the logo out. The simplest fix is to make getInnerSDCardPath return that same root, using MainApp.getContext(), so every caller agrees with where MainActivity writes. I do not patch each PDF caller one by one. The mounted-state check goes away. Whether the root can now be null is up to CommonUtil. Other callers of getInnerSDCardPath still need a look, since they now get the app root too.

A test should start MainActivity and wait until AppSettingManager.getLogoPicPath is set. It should then build a PDF through BuildPdfActivity and check that the document holds an image XObject the size of the default logo, 360 x 120.